The order screens compare order status against bare numbers: 0, 1 and 2 for orders still open, 3 for finished and -1 for closed. These values mean nothing to a reader and are easy to get wrong when they are repeated. The checks should use the shared named order-status values instead, so the intent is clear in every place and the behaviour does not change.

In the order detail activity, three checks test orderInfo.getStatus() against literals. Statuses 0, 1 and 2 make mLbRight visible with the cancel label. In onClickRight, status 2 calls endCurrentOrder(orderInfo.getBkId()) and the other statuses build a stopBk request. In onClickCallDriver, status 3 shows an alert instead of dialing the driver. The list activity repeats the same 0/1/2 test when it decides canUserMakeNewOrder, and it tests -1 before opening a detail. Because the numbers are scattered, one status code being renamed or misread could quietly split the screens apart.

I'll swap each literal for its named value in Constants: ORDER_ST_WAITING_ANSWER, ORDER_ST_WAITING_CAR, ORDER_ST_IN_CAR and ORDER_ST_FINISH, plus ORDER_STATUS_CANCEL in the list activity. These values must equal 0, 1, 2, 3 and -1 exactly. I still need to check that they are ints and not boxed or some other type, so that == keeps its present meaning. The list file needs the Constants import. Its naming mix of ORDER_ST_ and ORDER_STATUS_ is odd, but I'll keep the names as they exist. This is a pure refactor. A test should confirm that cancel is visible only for the three open statuses, that the in-car state takes the endCurrentOrder path, and that calling is blocked only for finished orders.